The picker dialog in the put-detail screen decides which list to show, and what to do when an item is tapped, by comparing its type against bare numbers 1 to 4. The class already declares named request/dialog types that termManuFactListSuccess uses for routing, so the two places describe the same four kinds in different ways and can quietly drift apart if a value ever changes. The dialog should use the same named types as the routing code. The comment on those types should stop promising that the dialog matches literals. Behaviour must stay exactly as it is.

Right now createDialog builds a list dialog and branches on its type argument twice. The first set of checks picks the title string and adapter: terminal manufacturer, terminal type, communication type, or POS type. The second set, inside the item click listener, stores the chosen entry and writes its description or POS model into the matching edit field. Both sets compare type with 1, 2, 3 and 4. Near the top of the class, SHOW_TERM_MACT is declared as 1 and SHOW_TERM_TYPE as 2. The comment there says termManuFactListSuccess routes by these values while createDialog matches "the literals 1 to 4". So the constants and the literals only agree by convention, and the comment admits it.

The fix is to replace each literal with its constant: SHOW_TERM_MACT, SHOW_TERM_TYPE, SHOW_COMM_TYPE and SHOW_POS_TYPE, in both the setup branches and the click branches. I'm taking the mapping from what each branch does. Branch 1 loads mTermMactList with the termfact title. Branch 2 loads mTermTypeList. Branch 3 loads mCommTypeList. Branch 4 loads mPosTypeList through BindPosTypeAdapter. I should confirm that SHOW_COMM_TYPE and SHOW_POS_TYPE are declared as 3 and 4. If they aren't, this swap would change behaviour, and I'd need to look at how termManuFactListSuccess routes to decide which is correct.

I considered turning the chains of independent ifs into a switch or else-if. I'm leaving the structure alone to keep this a pure rename with no control-flow change. An enum would give real type safety, but it would mean changing the presenter contract and every caller that passes these ints. That is too broad for this cleanup. The class comment also needs a small edit so it says createDialog matches the constants too, rather than literals.

Other code, such as the callers of createDialog or the presenter, may still pass raw numbers. Those are worth checking, but correctness doesn't depend on them as long as the values line up. There are no edge cases beyond a type outside 1 to 4, which still produces an untitled empty dialog just as it does today. A test could open the dialog with each constant and assert the expected title and adapter list. It could also simulate an item click for each type and check that the right field gets the right description or POS model.